The thematics model type that represents one component of a thematic bundle is named ThematicItem, which says nothing about its role as a component shown in allocation and exchange details. Give it a clearer, role-describing name and have every user agree on it, so the model reads consistently across features.

In DashboardVariantContent, the default branch of invoke casts `this.primary` to ThematicItem and passes it, with the ValueDisplayMode, Modifier and Composer, to AllocationDetailsContentKt.DetailRow. The type is imported from the thematics model package. Since the type is being renamed to ThematicDetailsComponent, DetailRow's first parameter probably changes with it. If so, this cast and the import both have to follow, or the file stops compiling. Nothing else here changes: the other branches, the ValueDisplayMode and Modifier casts, and the `j5.b(1)` flags stay the same.

I am doing a straight rename rather than adding a typealias. An alias would leave two names in use for the same model. The same update is needed in every place that holds, casts or serializes the type. That covers the restart lambdas (ThematicsBlockLambda, ThematicRowContent, ThematicItemContent) and AllocationDetailsBodyContent. It also covers the data classes ThematicExchangePreview, ThematicAllocationDetailsRoute and CryptoBundleFeesData, plus the ArrayListSerializer factories that reference the type's Serializer. Serialization is the sensitive edge. If the class's serial name comes from its qualified name, routes or payloads stored under the old name could fail to decode, so that still needs a look. A test should round-trip ThematicAllocationDetailsRoute and ThematicExchangePreview through their serializers. It should also render DetailRow with a component to confirm the cast holds.